A pushlet without a sale element still starts SalesIntentService with a null sale bundle. A sale element missing its activation or deactivation date crashes parsing instead of being rejected. Both cases should be handled quietly: nothing sent, no crash.

Right now run() always builds an Intent for SalesIntentService and puts mParams into it, even though the doc comment admits mParams is null when the pushlet had no sale element. The service then gets started with nothing to work on, and the caller probably hears that the pushlet ran. I'd rather return false early when mParams is null, so the service is never started. I'll reword the comment to say so. Callers of run() still need a look to confirm they handle false sensibly.

In parseXML, the two date strings go straight into simpleDateFormat.parse. If either attribute is absent, the string is null and parse throws NullPointerException, which the ParseException catch misses. I'll widen that catch to NullPointerException so a missing date follows the existing path: log "can't parse sale dates" and return null. Tests should cover a pushlet with no sale element returning false without starting the service, and a sale missing one date making parseXML return null.